In the SMS sending test class, one test spells out fully qualified names for Future, BasicSMS and TimeUnit inline, unlike the rest of the file, which imports its types. This makes the test harder to read and inconsistent. The test should use imported simple names, with its behaviour left exactly the same.

The test aDraftDispatchedBeforeItIsReadyReleasesItsWaiter creates a new draft and takes the future from DraftSMS.getReadyToSendSMS(). It then dispatches with DispatchStatus.FAILED and asserts that waiting up to one second on that future yields null. For three of the types it names, it writes the full package: java.util.concurrent.Future, com.amazon.dee.alexaonwearos.pojos.BasicSMS and java.util.concurrent.TimeUnit. The file already imports CompletableFuture, DraftSMS's neighbours and other project classes, so these long forms are just noise that makes the declaration and the get call hard to scan.

I'll add imports for BasicSMS, Future and TimeUnit alongside the existing ones and switch the test to the short names. I should check that no other import or nested class in the file already uses the name Future, BasicSMS or TimeUnit, which would clash. Probably none does, but it needs a look. Nothing about the test's logic changes. It should still assert that a draft dispatched as FAILED before it is ready releases its waiter with null within one second, so no new test is needed.